The crash-log check covers only the log-writing routine, called directly. It never confirms that the app actually installs an uncaught-exception handler at startup, or that this handler passes the crash on to whatever handler was in place before. If that hand-off is missing, the system's normal crash behaviour is lost. I want the check to go through the handler the app installs. A real uncaught exception should still produce a log with URLs and the server IP masked, only the 15 newest logs should be kept, and the same exception should then reach the previous handler.

Right now the test fills the crash_logs directory, builds an exception whose message and cause carry a URL and the server IP, and calls CrashLogger.writeCrashLog with a thread named "loader". It then checks the file count and the masking. That proves the writer works, but nothing covers how it is reached in production: App setting a default uncaught-exception handler that wraps the one already there. If the install were dropped, or the handler swallowed the exception, this test would still pass.

I will drive the handler itself. In a @BeforeClass method I set a default handler before Robolectric creates the test's App, so App's handler probably captures it as the previous one. That stub stores the throwable in a static field and then throws an IllegalStateException. The throw stops App's handler before it ends the process, which would otherwise end the test run. The test reads Thread.getDefaultUncaughtExceptionHandler(), calls it with the "loader" thread and the crash, and expects that IllegalStateException. It also asserts with assertSame that the exact crash object reached the previous handler. I will rename the test to say this.

This also pins down the order: the log must be written before the hand-off. If the handler passed the crash on first, the stub's throw would stop it before any log was written, and the later file-count and masking checks would fail. The existing checks for 15 files and masked contents stay as they are. Whether App's handler currently wraps the previous one at all, and how it ends the process, still needs a look in App. The default handler set here is global to the JVM, so that may also matter for other tests.